The adapters load remote images through an opaque helper, `com.zcolin.frame.b.a_2.a`, and nobody reading the code can tell what it does. App business items and other list cells should load their images through the framework's readable image-loading API, with unchanged behaviour, so the code stays maintainable.

In `AppBusinessAdapter`, when the view type is 2, the cell gets its `ImageView` from `R.id.image_url` and calls `com.zcolin.frame.b.a_2.a` with the row view's context, `item.img_url` and that view. The name is unclear, so a reader cannot see that this is an image load. The framework has a named entry point, `ImageLoaderUtils.displayImage` in `com.zcolin.frame.imageloader`. Other call sites use the same argument shapes with it: (context, url, view), with an optional placeholder drawable, and also a drawable resource instead of a URL.

I am swapping the call and adding the import. The arguments stay the same: same context, same URL, same view, no placeholder. Text and layout handling stay as they are. The same swap has to happen in the sibling adapters and in `RecommendFragment`, together with the matching string, screen and intent utilities. A quick check should confirm that the image in a type-2 business cell still loads as before.